Clickable spans in accessibility nodes currently depend on a custom host object whose delegate receives the span-click action. Span clicks from assistive services should instead be dispatched through the standard AndroidX accessibility node, so the span works with the compat node-info API.

AccessibilityClickSpan currently holds an AccessibilityHost. When the span is clicked, it builds a Bundle containing its spanId under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls host.delegate.performAction(action, bundle). That ties the span to a custom wrapper type. I want the span to keep an AccessibilityNodeInfoCompat as its host and call unwrap().performAction on it with the same action and bundle. That way the click goes through the platform node, which routes it to whatever provider owns that node. I'm not adding a second layer of indirection here, because the node already knows how to perform actions.

The bundle key and spanId stay as they are, so the provider's existing lookup should still resolve the right span. Every place that constructs AccessibilityClickSpan needs to pass a node instead of the host. That is probably in the code that builds node text, and it needs a look. If AccessibilityHost is left unused, it can probably go. A test should check that onClick calls performAction on the unwrapped node with the given action and a bundle holding the span id.